The order list presenter still casts values fetched from the AppContext item, account and barcode-settings maps to ItemMaster, Account and BarcodeSettings. These casts are redundant and clutter the code, and they probably draw compiler warnings. They should go, with the lookups doing exactly what they do now.

In the presenter, three lookups read from AppContext.getInstance(): getItems() keyed by the order line's item id, getAccounts() keyed by the account id when computing column 3's group name, and getBarcodeSettings() keyed by -1. Each result gets an explicit cast even though the maps are probably typed with those value classes, so the casts add nothing. In the account case the cast also forces an extra pair of parentheses around the lookup before getGroupId() is called. I need to check that each getter really returns a parameterized map with Long keys and the matching value type, because otherwise dropping the cast won't compile.

I'm only removing the casts. The key construction with Long.valueOf stays as is, and so does the rest of each expression, including the getAccountId() > 0 guard and any null handling after item lookups. Behaviour shouldn't change. The raw Vector from getSelectedData() is a separate matter and I'm leaving it alone here. No new test is needed beyond the existing ones that cover invoice creation, the group column and barcode printing.